The cancel-reminder handler in the system message screen builds its request parameters in a map named just `p`. This is hard to read next to other request code. The map should get a descriptive name so the code reads clearly, and the request sent must stay exactly the same.

In `onCanclePushClick`, a `HashMap` called `p` holds one entry. The key is "caseDetailId" and the value is the item's `getContentId()`. The map is passed to `OkHttpUtils.sendPostParam` for the closeRemind endpoint. The single-letter name says nothing about what the map is for. The same cleanup seems to be going on in neighbouring activities, where names like `t`, `isMan` and `yyyDate` give way to names that describe the values. Here the natural name is `params`, since it is the argument passed to `sendPostParam`.

This is only a rename inside a local scope. The key, the value, the endpoint, the progress-dialog handling and the response callback all stay the same. I still need to check that no other `params` is in scope inside the anonymous listener that would be shadowed or would clash. No behaviour test is needed beyond the code compiling and the request still sending caseDetailId.